The track-request screen's view-case network call keeps running after the user leaves the screen. If the activity is destroyed while the request is still in flight, the success or error callbacks still fire against a finished activity. That can cause crashes or odd UI behaviour, and it keeps the activity in memory longer than needed. The call should stop when the screen is destroyed.

In request_viewCase_Webcall, the viewCase Observable is subscribed on Schedulers.io, observed on the main thread, and handed a GenericCallback_Success and a GenericCallback_Error. Both callbacks are built with TrackRequestMainActivity.this. The Disposable that subscribe returns is dropped, so nothing cancels the subscription. If the user backs out or the activity is destroyed mid-request, the callbacks still run on the main thread with a reference to a dead activity. That probably means dialogs or UI updates on a destroyed context, and the activity can't be collected until the response arrives.

I'll hold the subscription in a CompositeDisposable field and dispose it in a new onDestroy override before calling super.onDestroy. A single Disposable field would also work. The composite is cheap, though, and grows cleanly if this class starts more calls. It also avoids overwriting the reference when request_viewCase_Webcall runs more than once. I use dispose rather than clear because the activity is going away and no new subscriptions should be accepted after that. Other screens that use the same callbacks probably have the same leak and are worth checking. A test should destroy the activity while viewCase is still pending, then emit a response or error and confirm that neither callback is invoked.